In ActiveViewTracker2.attachTracker, three of the helpers created to wire up the ad web view have names that say little about what they do. Readers of the tracker have a hard time following the click, event and ad-click paths. The wanted outcome is that each helper carries a name that matches its role, and tracker behaviour stays as it is.

At present, attachTracker casts the web view's ad state to AdWebViewClient. It then builds three helpers, TrackerClickListener, TrackerEventDelegate and TrackerAdClickCaller, and passes this tracker to each one. It also builds a TrackerViewSelector and pulls impression, clickHandler, adConfig and renderContext from fields. The three helper names hint at click, event and ad-click handling. I probably need to confirm that against their bodies, because each one seems to forward to the tracker rather than act on its own. I intend to give them names that describe what they do, ContinueForwarder, ForwardingListener and DispatchTask. That makes this a rename and not a rewrite. TrackerViewSelector keeps its name, and the local variable names stay the same.

Each new type takes the tracker in its constructor and keeps the same interface as the class it replaces. Otherwise the values passed to the web view client would no longer fit. The class files themselves need renaming. I also need to check every other place that refers to the old names, in this file and elsewhere. A test should attach the tracker to a web view and check that click, gmsg and ad-click callbacks still reach this tracker exactly as before.